When a group-feature material's scheme matches the configuration on more than one feature line (for example both COLOR and SPOKES), the generated material list repeats that material once per matching line. The material should appear once. Its row also doesn't get its own process route: routes are looked up from the input BOM rows, not from the rows that end up in the list. Each kept row, including group-feature rows, should carry the route of its configured material.

In the loop that resolves group-feature scheme lines, each plan row gives a `materielnum`, `featureid` and `featurevalue`. The only filter is whether the `featureid_featurevalue` pair is in `ppSet`. A scheme with several lines that all match the configuration therefore emits the same material several times. I'll keep a `matIdSet` next to `ppSet` and also skip a line when `matIdSet.add(matId)` returns false. The `||` short-circuits, so a line whose pair is not configured never claims the material, and a later matching line for it can still be taken. The set lives at method scope, outside the loop over `valueSet`, so a material is taken at most once for the whole call. That is probably what is wanted here, but I'll check it against schemes shared across feature values.

The route step passes `superBomList` to `getRouteDataFromProVer` and `getRouteDataFromRoute`, while `routeIdSet` writes only onto `retList`. A group-feature row in `retList` holds its configured material, which is probably not among the input rows, so no route is found for it. I'll pass `retList` to both lookups, which is the list `routeIdSet` already fills. Trimming `retList` down to the input materials would lose exactly the rows that need the route.

The test should use the bell case with two matching feature lines. It should check that the rows come out as "1 7 0;1.1 8 1;", with one bell row, and that `treeentryentity` row 1 carries `routeId` 1703.